The discussion action handler relies on unclear helper types for its reply subject and for taking the first post. These names make the code hard to read and maintain. It should use the standard RxJava subject and Kotlin collection helpers, matching the rest of the codebase, with unchanged behaviour.

In DiscussionSingleAction, case 7 takes viewModel.replySubject as a Te.d_2 and pushes Unit into it. The default branch wraps uf.l_2.l0 applied to viewModel.posts in a ResultWrapper. Both names are unclear. Going by the surrounding code, Te.d_2 behaves like a publish subject, since other classes construct it the way one would construct a PublishSubject. The l0 call is probably a first-or-null over a list. I want plain io.reactivex.rxjava3.subjects.PublishSubject and kotlin.collections.CollectionsKt.firstOrNull, so the intent reads directly.

This only works if viewModel.replySubject is itself declared as a PublishSubject, so the view model needs a matching retype. That still needs a look. firstOrNull must keep the empty-list case returning null inside ResultWrapper rather than throwing. The List cast on posts stays as it is. A test should check that an empty posts list yields a null-wrapped result and a non-empty list yields its first element. It should also check that case 7 emits exactly one Unit on replySubject for any Pair.